Every list adapter here inflates its row layouts through an unclear helper, `androidx.activity.i_2.e`, and binds views with `ButterKnife.b(itemView, this)`. These are not the standard LayoutInflater and ButterKnife APIs. The adapters should inflate and bind rows through the standard, documented calls so the code is readable and does not depend on that helper. Row layouts and behaviour should stay as they are.

In SubTypeCategoryAdapter, onCreateViewHolder picks one of three layouts: ghazawat_item when useGhazawatLayout is set, else maktabh_item when useMaktabhLayout is set, else lib_type_item. It inflates the chosen layout with `androidx.activity.i_2.e(parent, layout, parent, false)`. The SubTypeCustomViewHolder constructor calls `ButterKnife.b(itemView, this)`. What `i_2.e` does is unclear. Its arguments suggest it inflates the layout into parent without attaching, so I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing parent and false keeps the layout params and does not attach the row. The binding becomes `ButterKnife.bind(this, itemView)`, which takes the target first and then the source view.

I keep the layout branch order exactly as it is, including the rule that ghazawat wins when both flags are set. The same swap applies to the other adapters: SouarAdapter, AyatsAdapter, AyahAdapter, GhazwatListAdapter, NewStoriesAdapter, PelteviaAdapter, SonanAdapter and RenmeviaListAdapter. Each also drops its i_2 import. This file uses the fully qualified name, so it probably needs no import edit, but I still need to check for a leftover i_2 import. A test should check that each flag combination inflates the expected layout and that the bound views are not null.